Scroll gestures on the touchpad (two-finger drag, edge drag, volume keys) send a pointer event with the wheel-up or wheel-down button set, but never send the matching release. The server may then treat the wheel button as held, so scrolling can stick or later events can be misread. Each wheel step should be a complete press-and-release, with the tests checking for it.

Today each scroll step produces one pointer event whose mask has the wheel bit set: 8 for wheel up, 16 for wheel down, at the current cursor position. Nothing follows with the bit cleared. After a downward scroll the last message the server gets is "pointer 16 ...", so from its side button 5 stays down until some unrelated pointer event happens. Servers generally count wheel clicks from button transitions, so this is probably why scrolling is unreliable. The fix is to send a release with mask 0 at the same coordinates right after every wheel press, in the code that emits the scroll, which still needs a look. That makes each step a single click. A simpler idea, clearing the wheel bit on the next pointer event, would leave the final scroll in a gesture unreleased.

The tests need to pin down the exact order. In the two-finger, edge and volume-key scenarios, every wheel event at 400,300 or 400,340 must be followed right away by "pointer 0" at the same position. That holds even where an ordinary "pointer 0" comes next anyway, which is why some cases now expect two zero events in a row. Nothing extra may arrive after the fingers lift, so expectNothing() should still pass. I probably also want to confirm that expect accepts several messages in sequence, and that every scroll path, not only these three, emits the release.